The example class spells out several types by their full package names inline: the HTTP connection and URL in the camera-definition probe, the IO exception it catches, the MAVLink PARAM_EXT_VALUE message class, and the byte buffer and byte order used to decode that message's value. Everything else in the file is imported at the top. The fully qualified names make those methods long and harder to read, and they hide part of the file's dependencies from its import list. The file should read the same way throughout, with no change in behaviour.

Right now `http()` opens `java.net.HttpURLConnection` from a `java.net.URL` for the camera definition on port 10811 and catches `java.io.IOException`, all written out in full. The message formatter checks `m instanceof com.galdetix.android.uastool.MAVLink.common.msg_param_ext_value p` so it can route `param_value` through `paramExtValue`. That method takes the same fully qualified type and builds a `java.nio.ByteBuffer` with `java.nio.ByteOrder.LITTLE_ENDIAN`. Nothing is wrong in what these do. They are simply the only places in the file that skip the import block, which already lists `Field`, `Modifier`, `Array`, `PrintStream`, the MAVLink `Parser` and the rest.

The fix is to import these types and use their simple names. I want `java.net.HttpURLConnection`, `java.net.URL`, `java.io.IOException`, `java.nio.ByteBuffer`, `java.nio.ByteOrder`, and `msg_param_ext_value` from the MAVLink common package. Each one goes next to its siblings in the existing groups. The MAVLink import goes beside `Parser` and `MAVLinkMessage`, and the java ones go in the alphabetical `java.*` block.

I could use a wildcard import such as `java.net.*` or `java.nio.*` instead. I won't, because the file already imports each type by name and I want to keep that style.

Before adding each import, I need to be sure the simple name doesn't clash with anything already imported or declared. A second class named `URL` or `ByteBuffer` from some other package would make the compiler either reject the import or resolve a name to the wrong type. From what I can see, nothing else in the file uses those simple names. I still want a quick search for any other class named `msg_param_ext_value` or `IOException`, or any nested type with one of these names, before I rely on them.

The pattern-matching `instanceof` with binding `p` keeps the same meaning under the shorter type name, and so does its `&&` condition on the field name. The body of `paramExtValue` should not change. The switch on `param_type`, the unsigned read for type 1 and the signed read for type 2 stay exactly as they are.

No other file needs to change. This is a pure readability change, so a test only has to confirm that behaviour is identical. `http()` should still return "camera100_1.xml" followed by the response code when the server answers, and "closed" when the connection throws. Formatting a PARAM_EXT_VALUE message should still decode `param_value` little-endian according to `param_type`, for example type 1 as unsigned and type 2 as signed. Any existing tests that cover these paths should pass unchanged. Beyond that, a clean compile is the main check.